The collected-posts screen can crash when the post list is built before the filter row has been set up. The empty-state flag then reads the filter view model before it exists. Building the list should never depend on the filter having been created first.

In CollectPostViewModel, initMultiPostList fills observableList and ends by setting collectFilterViewModel.emptyVisibleObservable, true when there is more than one row. The comment there already admits the catch: collectFilterViewModel is lateinit, so addFilter must have run once. If any load path reaches initMultiPostList before addFilter, touching the property throws an uninitialized-property error. I don't know every caller's order, and relying on it is fragile.

The simplest guard is at the top of initMultiPostList. If ::collectFilterViewModel.isInitialized is false, I call addFilter before adding rows. That puts the filter row first and makes the property safe by the time the flag is set. Checking isInitialized avoids adding a second filter row when addFilter already ran. Making the property nullable would mean null checks at every use, so I'm not doing that. I'll update the comment to match. A test should call initMultiPostList on a fresh view model, with null and with non-empty lists, and assert there is no crash, a single filter row, and the right empty-visible value.